When a participant joins from the preparation screen, whether by the join button in easy mode, in the normal layout, or through forced entry, the app always goes straight to the live screen. When the host has to approve the entry, the participant should land on the standby screen instead and go live only once approved. Without this, unapproved participants end up on a live screen they cannot use.

Today the forced-entry path calls model.forceEntryEvents and simply runs onEntered(). The two join buttons call model.entryEvents, which runs entryEventSuccess() and then onNavigateLive(). None of these paths considers whether approval is pending, so the only destination is live. What I need is the existing entry handling that already decides between live and standby. I would rather not re-derive that decision in this composable, because it would duplicate the branching and drift from the rest of the app. For forced entry, I pass the event into LiveToggleFallbackHandler. It takes the onEntered callback, rootNavController, and a no-op fallback, and then chooses live or standby itself. For the join buttons, I construct PreparationStartAction with the model, the success callback, rootNavController and the onNavigateLive callback, then invoke w() on it. The callbacks need wrapping in wb.a_2 lambdas that return lb.t_2.a, and the controller needs casting to g3.k_2. The names are unclear, so the parameter order deserves a careful check.

The forced-entry path keeps setting LoadState.UiStateLoading first, so the Loading dialog still shows until something replaces it. Both join-button sites must change together so the two layouts behave the same. The cast of rootNavController is an assumption that would fail at runtime if the type is different. A test should drive each path with and without approval required. It should confirm that entryEventSuccess and onNavigateLive still run, and that the destination is standby or live as appropriate.